The view binding classes, including LibMessageViewExtractCommentBinding, implement an unclear interface named b6.a_2 rather than the standard AndroidX ViewBinding. Generic code that expects a ViewBinding cannot accept these bindings. Every binding should expose the standard ViewBinding contract.

Right now LibMessageViewExtractCommentBinding implements a_2, imported from b6. It keeps a ConstraintLayout rootView, and an instance exists only when all five view lookups succeed. The name a_2 says nothing about what it is. Any helper, adapter or base class written against androidx.viewbinding.ViewBinding probably cannot take these classes without casts or a wrapper. The binding already has a root view, which is what ViewBinding is about, so declaring that interface directly is the simplest fix. An adapter around a_2 would only add a layer. I still need to confirm that a_2 declares nothing beyond a root getter. If it does, those callers need their own fix.

The same swap of import and implements clause has to happen in every binding class. That covers the framework and mobile bindings written with imports as well as those that name b6.a_2 by its full name, such as LayoutAdBinding and LayoutGoodBookFootBinding. After that, callers typed on a_2 need a look, and the b6 interface may be removable. A test should check that an instance of each binding is a ViewBinding and that getRoot returns the same root it was bound with.